In the student attendance detail screen and similar tabbed screens, swiping the pager to another page updates the tab colours and flag icons, but the checked radio button stays on the old tab. The checked tab should follow the visible page so the selection state stays consistent.

Right now onPageSelected in DetailForStudentAttendanceActivity calls resetState and then, for the selected id, sets the blue text colour from radioColor[1] and shows the matching ivFlagBlue icon. It never touches the checked state, and the comment says so: only colours and flags change. After a swipe, the group still reports the previous radio as checked while the page shows another. Tapping that stale radio probably does nothing, because the group sees no change. The fix is to call setChecked(true) on radio0 or radio1 in the matching case, next to the colour and flag updates, and to update the comment.

The same gap exists in DetailForAttendanceActivity, ModuleFilePressActivity and ModuleSelfCheckActivity, so they get the same one-line addition. Checking a radio probably fires the RadioGroup's change listener. If that listener calls setCurrentItem, it would target the current page, so it should not loop, but I still need to check. A test should swipe to each page, confirm the matching radio is checked, and then confirm that tapping the other radio switches pages.